The live-tab tests repeat the same long steps in several places. Starring a channel is written out three times: tap the row's star, then wait until the server has kept the favourite. Buying the paid channel World Report is written out twice: open it, buy from its overlay, enter a phone number, wait for the payment-check button. The Me-tab tests do the same with ordering a package. Each copy can drift from the others, and the tests are hard to read. I want each flow written once, so the tests show only what they actually check.

In LiveFragmentTest, several tests need a favourite in place before they check anything. Each one finds `R.id.live_collection` in a row, calls `performClick`, and waits on `star::isSelected` through `StubBackend.waitFor`. One test does this inside a loop over the first three rows, and others do it for row 0 or row 2. That makes three identical snippets. The purchase flow is longer. It clicks row 2 of the news page, waits until `balance_buy_btn` exists and is shown on the `IjkSmallDetailVideoView`, and clicks it. It then waits for the latest `ShadowDialog` to be an `InputPhoneDialog`, types "0712345678" into `ed_input_phone`, and clicks `tv_purchase`. Last, it finds `btn_check_pay` two parents up from the list and waits for it to become visible. Two tests carry this block word for word, apart from one detail.

That detail is the real risk with copies. The first purchase test asserts `assertFalse(player.isPlaying())` before tapping buy, and the back-button test does not. That is the kind of drift I want to stop. If the flow lives in one place, every test that buys the channel gets the same precondition checks.

I'll add a static `star(RecyclerView, int)` that takes the list and the position, so the loop and the single-row tests read the same. For the purchase I'll add an instance method `orderWorldReport(RecyclerView)` that returns the `checkPay` view. Both callers use that view afterwards. I could have returned the player instead, but `player(news)` is already a cheap lookup, so callers can still get it themselves. The phone number stays inside the helper. The first test asserts the order's phone against the same literal, so the helper and that assertion must keep matching. I considered making the number a parameter. With only one value in use, that adds noise for no gain. A different approach would be a JUnit rule or a base class, but these are plain private helpers next to `row` and `player`, which fits how the file is already organised.

Once the back-button test goes through the helper, it also asserts that the player is not playing while the buy overlay shows. Nothing in the test suggests the player should be playing at that point, since the overlay blocks the paid channel. So this probably just makes that test a little stricter, not brittle, but I'll keep it in mind if that test starts failing. Both tests call `player(news)` after the helper returns. It is the same view, found from the list's parents, so the assertions that follow are not affected.

MeFragmentTest has the same pattern. Two tests open `tv_me_order`, wait for a showing dialog, type "0755000111", click purchase, and wait for the toast text from `ts_me_package_pay_success`. I'll pull that out into an `orderPackage(HomeActivity)` helper in the same spirit, with a doc comment saying it waits for the first check: unpaid. The helper ends on that toast, so each caller continues from the same point as before.

No production code changes. What the tests must still pin down is unchanged: the starred channels reach the favourites page, and the order records product `p-ch103` or `pk-month` with the phone number that was entered. The check-pay button must appear, and the back button must hide the player's container. After the refactor each test body should state only its own assertions, and the helpers should wait on the same conditions as the copies did.